The move-event handlers in LongJump are named onSpeed, onSpeedA and onSpeedB. The names look copied from the speed check and do not say which check or type they belong to, which misleads anyone reading the code or a stack trace. They should be named after the check and its type, A to C.

In LongJump there are three @EventHandler methods on PlayerMoveEvent, each beside its own block of typeA, typeB and typeC constants. They are still called onSpeed, onSpeedA and onSpeedB. The letter is off by one, and the word "Speed" names a different check. The same problem runs through the other check classes. Jesus, Spider, Fly, FastLadder, Step and Phase have onSpeedX handlers, and BunnyHop has names that do not follow its setting keys. So I am renaming across the board, and LongJump's handlers become onLongJumpA, onLongJumpB and onLongJumpC to match their constant groups.

Bukkit finds handlers by the annotation, not by the method name, so registration and behaviour stay the same. I still need to check that nothing calls these methods by name, whether by reflection or directly. The bodies do not change. A useful test is that LongJump still registers three PlayerMoveEvent handlers and flags the same movements as before.